The lazy list's restart lambda calls it under another name and with different argument types: alignment, fling, arrangement, overscroll, state and padding. Today nothing in FileMapper takes that signature, so the lazy list cannot be re-rendered on restart. It needs an entry point that matches the call exactly.

FileMapper already has renderCard, which draws the lazy list, but its parameters use types named d5, w8, ri, mq0, fp1 and ao2. The restart lambda, which is DelegatingInvoker's kind 1, passes HorizontalArrangement, InteractionFeed, TypeSpecializer, TextStyleHolder, DensityInfo and EdgePadding instead, and calls a different name. That mismatch leaves the restart path with nothing to call. I'll add a thin static method, renderMonth, whose signature follows the lambda. It casts each argument to the type renderCard expects and forwards everything in the same order, including $changed, $changed1, the composer, modifier, content and userScrollEnabled.

I'll forward rather than copy renderCard's body so there is only one rendering implementation. DayUtils.renderDays does the same job for kind 0 with an identical parameter list. If one of those argument classes does not actually extend the target type, the cast throws ClassCastException, so I still need to check each pairing. A test should restart a composition through kind 1 and check that the items content declares are rendered again, with no cast failure.